Post rows in scrolling lists show details that belong to other posts. When a row is reused for a new post, an "urgent" badge, a location, a main term, or a hidden summary from the earlier post can stay as it was. Schedule rows are affected too: once a row has shown the programme on now, its highlight background and coloured text stay on rows for programmes that are not on now. Each row should show only its own post's details, and a schedule row that is not on now should look the way its layout normally does.

The view holder's binding code only ever changes state in one direction. In the schedule path, when `isNow` is true it paints `mainLayout` with `colorPrimary` and sets the run type, title and content text to `toolbar_title`. When `isNow` is false it sets none of those colours. A holder that RecyclerView reuses therefore keeps the on-now look. The post path works the same way. `content` is set to GONE when there is no `Summary` but never made visible again. The `urgent` badge and the `metaLocation` pair are only switched on inside their branches. `mainTerm` is hidden in some paths but never explicitly shown when a main term exists.

The real defect is that bind assumes it starts from a freshly inflated view. I could change every branch to set both outcomes explicitly. For the views that only toggle visibility, that is the simplest fix. `urgent`, `metaLocationIcon` and `metaLocation` go to GONE before their checks, so the existing logic can turn them on again. `content` becomes VISIBLE when it gets a summary, and `mainTerm` gets its visibility from whether `getMainTerm()` returns anything.

The colours and background need more care. The "not now" look is not a single colour resource. It is whatever each row layout declares, and the adapter inflates several styles as layouts. Hard-coding a colour would flatten that. So in the constructor, which runs right after inflation, I will keep `mainLayout.getBackground()` and the `getTextColors()` ColorStateLists of `title`, `content` and `runType`. The non-now branches then restore exactly those. A ColorStateList also keeps pressed and focused states that a plain int would lose. Each view may be absent in a given layout, so every capture is null-guarded, and the uses already sit inside the existing null checks. If a layout has no background, `setBackground(null)` simply restores that.

Ordering matters for the background. The `viewOptions.itembackground` override runs after the now/not-now choice, so it still wins either way. That matches today's behaviour. The restore must come before it, not after, or a widget's configured item colour would be lost on non-now rows. The held Drawable is the view's own original instance, so putting it back on the same view is fine.

There is a related problem outside this class. Ad placeholders and posts share view types, so a holder that showed an ad can be handed a post, or the reverse. The `nativeAdLoaded` flag suggests that state would be just as sticky. That is better fixed in the adapter by giving ad slots their own view type, so those holders never mix, rather than by resetting ad state here. The adapter's placement rule also needs a look, since the current modulo check misbehaves at small frequencies.

A test should build an adapter with two styles and bind one holder of each style to successive posts, the way a scrolled list does. The checks are these. The tiny row bound from an urgent post to a plain one shows no badge. The other row, moved from a post with a location to one with a summary and a main term, shows the title, summary and term in order and no leftover location. Finally, a schedule row bound to an on-now item and then to one not on now should get back its layout's background and text colours.